The quiz screen MainNew2 is built on a base class and a dialog type with unclear names, h_2 and g_2, from the b.b.a package, with builder calls like a_2, b and a. Nobody can tell what they do, and they tie the screen to code the rest of the app is moving away from. The other screens are moving to the standard Android activity and dialog types, and this one should too. The level-up bonus popup and the last-chance rewarded-ad popup must look and behave as before: same layouts, still not cancellable.

Right now MainNew2 extends h_2 and keeps its popup in a g_2 field. Both reward popups build it the same way. They inflate a layout by numeric id into the content view, pass it to a g_2.a_2 builder through b, get the dialog from a, and then call setCancelable(false). The names say nothing about behaviour. MainMenu, MainMenu2, Books and Main2Activity are moving to android.app.Activity and android.app.AlertDialog, so this screen should follow. Otherwise the project keeps depending on b.b.a for one class.

I'll change the superclass to Activity and the field to AlertDialog. In both popup paths I'll build with AlertDialog.Builder, setView and create. I'm taking the platform types instead of an AppCompat activity and dialog because that is what the sibling screens use. Mixing the two would give different theming and behaviour from one screen to the next. The numeric layout ids, the setCancelable(false) call and the rewardOffered assignment (true for the bonus offer, false for the last-chance offer) stay as they are. That way declining still leads to the same outcome.

The risk is anything else in MainNew2 that relied on methods inherited from h_2 or exposed by g_2. Support action bar calls or lifecycle helpers would no longer compile against plain Activity, so I still need to go through the rest of the class and fix those. The dialog's default look may also shift a little under the platform theme, so I'll check the custom views on a device. A test should confirm three things. The level-up path shows a non-cancellable dialog and leaves rewardOffered true. The no-lives path shows the dialog only when rewardedAd is non-null and sets rewardOffered false. Dismissing either popup keeps the game flow unchanged.